In the documents list, selecting several documents does nothing useful. The toolbar keeps its normal look. It does not show how many items are selected, it offers no archive, e-mail or delete action for the selection, and there is no close control to leave select mode. Deleting also always asks the same plain question. It never warns that the documents have pending invites, and it never uses the template wording. The selection toolbar should show the count and act on all selected documents. The delete question should match the case, so users know what they are about to trash.

Today `setMultiSelectModeForItem` only calls `invalidateOptionsMenu`, so entering select mode changes almost nothing in the fragment's own toolbar. The layout probably already has `toolbar_multiselect_layout` with `toolbar_selected_items`, `toolbar_archive`, `toolbar_mail` and `toolbar_delete`, but nothing shows that bar or hooks up its buttons. On the delete side, every path ends in `confirmDelete(ids)`, which always uses `R.string.delete_file_message` with the documents' names. As a result `showDeleteTemplateDialog`, `showDeleteDocWithInvitesWarning` and `showDeleteSelectedDocsWithInvitesWarning` all produce the same question. The single-document sheet's DELETE calls `showDeleteDocumentDialog` directly, so no verification runs.

For the toolbar, I'll show or hide the multiselect layout with `changeVisibility(isSelect)` and set the count text from the `numberOfSelectedItems` plural using `countSelectedItems()`. I'll also swap the navigation icon for a close icon whose click calls `disableMultiSelect()`. When leaving select mode I call `initToolbarContent()` again to restore the normal navigation, instead of trying to remember the old icon. The method runs whenever the count changes too, so the label stays current. Archive calls `archiveSelectedDocumentList()` and then leaves select mode.

E-mail needs every selected file on disk before `sendViaEmailSelectedDocumentList()` builds the intent. `presenter.downloadDocument(id, callback)` handles one document at a time. So I'll chain the calls recursively: download the head, recurse on the tail, and run the final action once the list is empty. This keeps the downloads in sequence without new presenter API. An empty selection goes straight to the action.

For delete, I want one path for both the sheet and the toolbar. A new presenter `askToDelete(ids)` runs `DocumentBeforeDeleteVerifier` and picks which view dialog to show: the invites warning (single or several), un-invite, template, or the plain one. The toolbar delete and `ActionType.DELETE` both go through it. `confirmDelete` takes an optional message resource and a names string. The defaults keep the current plain question naming the documents, so the existing test expectation with `delete_file_message` still holds. The template case passes `delete_template_message`. The invites cases pass `delete_documents_with_invites_message`. For several documents, the names are only those that have invites, taken from the pairs' second element. The positive callback now also calls `disableMultiSelect()` before `deleteDocuments`, so the bar does not linger over items that are being trashed.

There are edge cases. `findDocumentContentById` may return null, which gives an empty name, and that stays as it is. `askToDelete` matches invites by document name, which is probably fine but could be ambiguous when names repeat. The toolbar buttons use non-null `findViewById`, so every layout that inflates this fragment needs those ids, and subclasses probably need a check. The system-folder fragment gets matching selection-bar Move/Delete handling and a dialog helper for invites, separately.

Tests should cover the following. With two documents selected, the bar reads "2 items selected" and the close icon hides it. E-mail starts a chooser whose EXTRA_STREAM holds both files. Delete asks `delete_file_message` with "Lease, Offer" and then moves both to the trash. Archive opens the move screen. The single-document delete test should keep passing through the new verifier path.